Several Robolectric tests each build the same public plan created by "Ravi" field by field, and each waits on a background Parse save with its own hand-rolled callback-and-poll code. Only some of those copies check that the save succeeded. The tests should share one way to make such a plan and one save step that fails loudly. Then the setup stays consistent, and a broken save cannot slip through as a confusing later failure.

In PlanDetailActivityTest the test signs in, then builds a Plan with about a dozen setters. These set the name, description, privacy, an empty image, location, the coordinates "12.97,77.59", a zero penalty and Ravi's creator fields. It then calls saveInBackground and polls an AtomicReference until the callback fires. That poll only waits for the callback to fire. It never checks that the stored value is "ok", so a save error is ignored and the test goes on with a null objectId. PlanDetailActivityJoinTest and ViewLikesActivityTest repeat the same block, and ViewLikesActivityTest keeps its own private save that does assert "ok". HomeFragmentTest has its own sign-in and save helpers too.

I'll move the plan construction into ParseTestSupport as a factory that takes only the plan name, plus a save that waits and probably asserts success, as the ViewLikes version did. Every test then gets the stricter check. Description and location currently differ per test ("Fort", "Coast", "Lake"), so I need to confirm no test asserts on them before they become uniform. The join test sets dates, a companion list and likeCount after calling the factory, so the factory must leave those unset. The tests should keep passing as before, and a failed save should now stop them at the save step.